On the push notification settings screen, the binding's four switch fields are named pushSwitch, commentSwitch, followSwitch and likeSwitch, but they do not control what their names say. The comment setting sits on pushSwitch, follow on commentSwitch, and private messages on followSwitch. The fields should be named after the notification each one actually toggles, so that wiring mistakes become obvious and future edits stay correct.

Right now SettingPushActivity reads config.comment into binding.pushSwitch, config.follow into commentSwitch, config.privateMsg into followSwitch and config.zanAndFavor into likeSwitch. It routes the change listeners the same way. The behaviour may well be correct, but every line reads like a bug. The constructor also takes four SwitchButton arguments, so passing them in the wrong order compiles without complaint. I'll rename the fields and parameters to pushComment, pushNewFollow, pushPrivateMsg and pushZanFavor. Those names describe the notification each switch governs, and they probably match the view ids. I'd rather do that than reshuffle which config field goes to which old name, because the old names (a generic "push", a "comment" switch that shows follow) carry no meaning worth keeping.

Several things have to move with the rename. Both the load and local-fallback paths in SettingPushActivity need updating, along with the listeners in initData, and probably the generated Impl subclass that calls this constructor. The constructor's doc comment, which describes the argument order in the old terms, still needs a look. A test should confirm that each switch shows its own config field, and that toggling it calls the matching handler, for example onCommentChanged for pushComment.